The caching layer's type names are misleading. The request object is typed as a "response" (BaseResponse). The cached body holder is called Response2. The start hook on Callback is named onResponse, though it fires before anything is sent. Readers misread the flow, so the names should match what each thing actually is.

Today CachedCall holds a BaseResponse<T, ? extends BaseResponse>, and so do its constructor and every policy constructor. That object is really the outgoing request: BasePolicy calls toRequest() and getCacheKey() on it. Response2 only carries a key, a raw body and a saved time, so it is a cache entry and not a response. Callback.onResponse is invoked once in requestAsync before onCache and send, which makes it a start hook. JsonCallback already just forwards it to onStart(). I am renaming the types and the hook instead of documenting around them, because the comments already describe the right meaning.

In CachedCall, the field and constructor take BaseRequest, and enqueue keeps the same order: prepare() first, then requestAsync with its result. Only the local is renamed to cached. The Policy interface, BasePolicy and every subclass have to move together with it. So does every Callback implementer, since Callback.onResponse is renamed to onStart. The other callers of these types still need a look. A test should check that onStart fires once before the cache or network paths, and that prepare's entry reaches requestAsync unchanged.